The audio player screen misbehaves when tracks change or more than one copy of the screen exists. Each skip forward or back creates a new media player without freeing the old one, so native players pile up. If a stream can't be fetched, the screen is left with no player and the next control tap crashes. Every copy of the screen shares one player, so closing one copy kills playback in another. Pressing back stops playback so that play does nothing on return. I want old players freed, no crash on a failed stream, each screen owning its player, and back to pause so play resumes.

Right now `player` is a static field on AudioActivity. onCreate builds a player, attaches the completion listener to it, and then overwrites it with `MediaPlayer.create` for the track named by "country2". next() and previous() each pause the current player and assign a new `MediaPlayer.create` result for the TRACK00n or TRACK0nn name. Nothing ever releases the player being replaced, so every skip leaves a native player behind. `MediaPlayer.create` also returns null when the stream can't be prepared, and the very next line calls `player.start()`, which crashes on that null.

The static field causes a second problem. The destroy path at the bottom of the class stops, releases and nulls `player`. If two instances of this activity exist, which is easy since onBackPressed moves the task to the back and starts the main screen without finishing this one, destroying either instance tears down the player the other is using. Making `player` an instance field gives each screen its own player and lets a destroyed screen clean up only its own. The comment on that cleanup should stop calling it a static field.

For the replacements, I'll route all eight call sites in next() and previous(), plus the one in onCreate, through a single private helper. It releases the current player, calls `MediaPlayer.create`, and if that gives null, substitutes a fresh `new MediaPlayer()`. I prefer the placeholder to null checks at every caller because `start`, `pause`, the play button and the update task all call into `player` unguarded. An unprepared player won't play, but at least it is a real object and not a null reference. I still need to check how the update task behaves when it reads the duration or position of an idle player. The existing `pause()` before each replacement becomes redundant once release happens, but it does no harm, so I'll leave it.

One thing to be honest about: the player that onCreate builds first, the one holding the completion listener, now gets released by the helper. The listener was already stranded on a discarded instance before this change. Wiring completion to the player that actually plays is a separate fix that still needs a look.

onBackPressed calls `player.stop()`. After a stop, a MediaPlayer has to be prepared again before `start()` works, and the play button doesn't prepare it, so returning to the screen leaves play dead. Since the activity isn't finished here, `pause()` is the right call: the player keeps its state and play simply resumes it. The doc comment there should say that.

Tests in the Robolectric suite read `AudioActivity.player` statically, so they need to hold the activity and read its field instead. Returning the ActivityController from the open helper also lets a test drive lifecycle steps. A test should pin down several things. After a forward click, the previous player's shadow is in the END state, meaning it was released. Forward then backward still wraps across the 24 tracks and plays the right data source. Two open instances keep separate players, and destroying one leaves the other playing. After back, pressing play resumes playback. Any extra track a test steps to, such as TRACK003, has to be registered with ShadowMediaPlayer first.